The gender screen under "my information" neither shows nor saves gender correctly. When it opens, neither radio button reflects the user's stored gender. Saving sends the Chinese label ("男" or "女") as genderId, not the M/F id the server expects. The screen should preselect the user's current gender and save it as M or F.

Right now the preselection compares the RadioGroup `sex` itself against "男" and "女". A view never equals a string, so neither button ever gets checked. In requestSex the saved "sexradio" choice is matched against the labels, but both branches are empty. The label is then sent unchanged as genderId, which does not match the server's gender list ids. I'll read the initial state from CIApplication.getLoginUserInfor().genderId and check male for "M" and female for "F". In requestSex I'll map "男" to "M" and "女" to "F" before building the ApiParams. Writing the id straight into the stored preference would mean changing the listener, so I'll keep that as it is. Mapping at the send step is the smallest fix.

An unknown or empty genderId leaves both buttons unchecked. A choice never picked still sends "". The doc comment on requestSex needs updating to match. A test should set genderId to "F", confirm the female button starts checked, then pick male and save, and wait until the server stores "M".